On the shared-services detail page, the "modify device permission" popup opens and its Close button dismisses it, but Confirm does nothing. Choosing a service and a duration, such as sharing configuration for two hours, and then confirming neither closes the popup nor changes what the site's partner is granted. The term icon does nothing either. Confirm should dismiss the popup and send the chosen services to the cloud, the way the partner's own page does, and the page should then reload with the new policy and its remaining time. The term icon should open the terms.

Today the popup's listener binding on the shared-services page handles only `onClose`, which dismisses the popup. `onConfirm` and `onTermClick` are empty bodies. The page is told only whether an update succeeded or failed, and because nothing is ever sent, the page never hears either outcome. The other pages' callbacks, the partner's `CooperativeAuthorizeCallback` in particular, already build an authorize request and call the presenter.

I will make `onConfirm` match that path. It dismisses the popup and builds an `EditAuthorizeInfo` for the camera, using the gateway box IP when the box API supports the serial. It also builds an `EditAuthorizeSharedExtInfo` at version "v2" that lists only the policies with status 1, each with its type and time type. Then it calls `authorizeServices` on a `DeviceServiceDetailPresenter`. I could write a second request path, but it is better to wrap the page's own `ServiceDetailView` by delegation and override only `showAuthorizeResult`, routing it to `listener.onSuccess` or `onFail`. That keeps one request path and lets the page's existing reload run. It does assume the popup's context is a `ServiceDetailView`, which the page probably is, but that still needs a check. The term icon tracks the click through `DeviceServiceTracker` with the context as an `Activity` and then dismisses the popup.

The existing test only checks that Close dismisses the popup. I will extend it. It first waits for the provider company name so the popup opens with data. After a Close, it reopens the popup, waits for the four policy rows, taps the two-hour option on the first row and confirms. It then asserts that the popup is dismissed and that the fake cloud's account "demo" device 1 records `policyTimeTypes[1] == 1`. Finally it asserts that the bottom policy layout becomes visible with the reminder text "1h59min". Since `text()` now has to work on both activity types, I will widen its receiver to `Activity`.